The business classes in the store app, such as MilkAndDiaperBiz, MessageBiz and LoginBiz, still extend the storelibs TaskListener class. The task library now expects listeners to extend BaseTaskListener. Each Biz class should move over so the app keeps compiling and tasks still report results and network errors to their callbacks.

Today MilkAndDiaperBiz imports com.tortero.storelibs.libs.base.task.TaskListener and extends it. It uses a BazaarGetDao<MilkAndDiaperDto> and hands results to a BaseCallbackBiz. It also imports TaskResult and NetworkError, which are probably the types in its task callback overrides. The base listener in the task package is moving to BaseTaskListener. I could leave a TaskListener alias in the library, but it is cleaner to switch every subclass in one pass so there is a single base type.

The change per class is small: swap the import and the extends clause, and leave the fields and callback logic alone. I assume BaseTaskListener keeps the same callback signatures using TaskResult and NetworkError, but I still need to check that against the library. If a method was renamed, the existing overrides would stop overriding and could fail to compile or quietly stop being called. The same edit goes to the other Biz classes: MessageBiz, FeedbackBiz, IntegralBiz, ContactusBiz, CancalCollectBiz, AddFeedbackBiz, BrandBiz, AddCollectBiz, ClassifyBiz, ExchangeBiz, LoginBiz, BindBiz and any others. A test should confirm that a successful task still reaches mCallbackBiz and that a NetworkError is still passed on.